Enemy code such as Bullet still calls skeleton and callback members by opaque names (skeleton.j, c().a(...), onAnimEnd, onMessage, Effect.bulletImpact). These no longer line up with the renamed shared API. Bullet should compile against the readable names and behave exactly as before.

Right now Bullet overrides onAnimEnd and onMessage as empty bodies. Each frame it flips the skeleton by writing to the field j, sets the root scale through c().a(scaleX2), and spawns the impact effect through Effect.bulletImpact when a level entity sits at its midpoint. The base classes and shared types are being renamed across the project. ChaserEnemy, SharkEnemy and Bomb already move to onComplete/onEvent, setFlipX, getRootBone().setScale and findBone, and Bomb uses Effect.BLAST. So Bullet has to follow, or it no longer overrides the right callbacks and no longer compiles.

I'm keeping this to a pure rename with no change in behaviour. The bounds check, the removal flag, the effect position at half the height, and the order of animation.update then behaviour.update all stay as they are. The flip condition stays direction == 1, including the redundant ternary. I'll probably leave tidying that for later, so this change stays only about names. I still need to confirm that Effect.IMPACT is the renamed bulletImpact and not a different effect. A test should check that a Bullet flips when direction is 1, keeps scaleX2 on the root bone, and spawns one impact and gets marked for removal when it hits an entity.